Dialogs that the activities open, such as authentication prompts and confirmation messages, are shown immediately even when the activity cannot take a fragment transaction at that moment. They should be held and shown once it can. The callback that lets an activity drop its reference to a finished dialog should also use one name everywhere.

Right now each activity builds a BaseDialogFragment and calls the three-argument show with the fragment manager, a tag and itself. In this file that happens for the "type_authentication" MessageDialog and for the MessageDialogFragment confirm dialog. If the call lands after the state is saved or while the activity is in the background, the dialog is probably lost or the commit fails. AccountListActivity even wraps its call in a try/catch that ignores the failure. I want to switch every such call to showOrQueue on the base class, so the choice between showing now and deferring lives in one place and not in each activity. The anonymous ResultCallback overrides are also inconsistent: some use onDismiss and others onDialogDismissed. Probably only one of those is actually invoked. I am unifying them on onResult.

The identity checks, such as confirmDialog == dialog, matter more once dialogs can wait in a queue. A dialog can be replaced before it ever appears, and the older one finishing must not clear the newer reference. A test should check three things. A dialog requested while the activity cannot show it appears later. onResult fires for the right instance. A replaced dialog leaves the current field untouched. Other callers of show and other ResultCallback overrides still need a look.